On the "get new theme" screen, the header progress spinner never goes away when the theme list can't be fetched. This happens when the request to the server fails, when the response has no body, and when the body carries no theme data. The user is left staring at an endless spinner with no explanation. In each of these cases the spinner should stop and the user should see a message saying there is a connectivity problem and to try again later.

Today seUpOurAd shows pbHeaderProgress before the request and hides it in only one place: the end of the success branch in onResponse, which runs only when response.body() is non-null. onFailure is empty. A network error therefore leaves the spinner spinning with no feedback, and so does an empty body. A body whose getThemesdata() is null is worse: it is assigned to adData and probably handed to the list and adapter set-up, which can fail outright. I'll tighten the success check to require both a body and non-null theme data. Everything else goes through one failure path.

Rather than write the hide-and-toast logic twice, I'll make the else branch of onResponse call onFailure(call, null). onFailure will hide pbHeaderProgress and show a long Toast. It has to cope with a null Throwable, so it must not dereference t. Callbacks probably arrive on the main thread, so touching the view there is fine, but that is worth confirming for this client. The comment above the spinner needs to say it is hidden on either outcome, and Toast needs importing. A test should cover three cases: a failed call, an empty body, and a body with null theme data. Each should end with the spinner GONE and the toast text shown. A good response should still populate the list and hide the spinner.